The senior status bar fragment calls its LiveData through cryptic single-letter methods (`j`, `f`) when seeding the battery state and subscribing to signal and battery updates. Nobody can tell what those calls do. The bar should keep behaving as it does, but the code should read clearly.

In `SeniorBarFragment` the code reads the capacity from the battery manager, or falls back to `batteryPct`. It pushes a `StatusViewModel.BatteryState` into `stateViewModel.batteryState` and refreshes the signal level. It then attaches two `SeniorBarObserver` instances, tagged 0 and 1, to `signalLevel` and `batteryState`. All of this goes through opaque methods whose intent is unclear: `j` writes a value and `f` takes a lifecycle owner and an observer. I am replacing them with the standard LiveData calls `postValue` and `observe`. Other call sites, such as `ReminderFrequencyListener`, get the same treatment, using `postValue` and `getValue`.

One subtlety matters here. The comment says the initial state is set before the observers are attached. `postValue` delivers the value asynchronously on the main thread rather than immediately. An observer attached right afterwards should still get the latest value once the fragment is active, so the first render probably stays correct. A test should check that the bar shows the seeded charging state and capacity on first display, and that later battery and signal changes reach the right observer.